The home screen test only checks that the menu entry for LxshActivity opens the right screen. It never checks the page it points to, so a broken link or missing server page would still pass. The test should also load that URL and confirm the page contains the expected content ("YD501").

Right now homeShowsBannerMenuNewsAndOpensEntries clicks menu position 6 and asserts only that the started intent's component class name is LxshActivity. The "url" extra on that intent is never looked at. A wrong or dead address, or a server page that serves nothing useful, goes unnoticed. Other tests in the suite are getting the same treatment: they fetch the URL a screen would load and assert on its text. There is probably a shared fetch helper available to these tests, which is why the method now needs "throws Exception".

I keep the intent from click(6) in a local variable so that one click serves both checks: the component class and the URL. I don't click a second time. I then fetch the "url" extra and assert the body contains "YD501", which ties the entry to real data served by the test server. I leave the other entries, alarm and companyReport, as they are. The test should pin down that the link resolves and that the page serves that content.